The checkout payment click handler works, but it is hard to read and maintain. Its null checks and its screen navigation go through helper classes with short, unclear names, and their single-letter methods say nothing about what they do. Anyone following the payment flow has to guess what those calls mean. I want this handler, and the other checkout screens, to use the standard Kotlin runtime null checks and the Navigation library's own controller calls. Every click must behave exactly as it does now: the same panels toggle, the same event gets stored, and the same screens open.

The listener switches on a case index. Case 0 hides the summary layout, shows the scroll view and resets the toolbar. Cases 1 to 3 call `openNextScreen`. The default case finds the payment method flagged as default, builds a payment event and stores it as JSON under "payment_success_event", then navigates. Every branch begins with `hg.j_2.f(fragment, "this$0")`. The default branch then calls `hg.j_2.c` on `isDefault`, `id`, `paymentTitle`, both store preference reads and the Gson output. Navigation is `e.j_2.f(fragment).n(...)`, which takes either a `PaymentToWebViewAction` or a `PaymentToInstallmentAction`, depending on whether `paymentMethodId` differs from `fragment.requestCode`.

The problem is readability, not behaviour. From their use, the two-argument `f` is a named parameter null check and the one-argument `c` asserts that a value is not null. `e.j_2.f(fragment)` looks up the fragment's nav controller, and `.n` navigates with a directions object. The names give none of that away. The sibling files in `app.checkout` use the same pattern: `SelectAddressClickListener`, `DeliveryTypeObserver`, `DeliveryTimeResultListener` and `DeliveryTypeAdapter`. They also use `e` for expression-value checks, `a` for equality, and `.l(id, null, null)` for navigation by action id. So I want one consistent mapping across the package. `f` becomes `Intrinsics.checkNotNullParameter`, `c` becomes `Intrinsics.checkNotNull`, `e` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. The controller lookup becomes `NavHostFragment.findNavController(fragment)`, and both `.n` and `.l` become `navigate`.

I could instead drop the null checks, since several of them guard values that are hard to see as null. Dropping them would change where a bad value fails. For example, a method flagged default with a null id or title currently fails right at the check, and without it the failure would come later or not at all. The goal is a behaviour-neutral rename, so every check stays in place with the same message strings. I am also not adding a local wrapper around navigation, because that would bring back an indirection of the same kind. Other unclear calls in this file, such as `ji.n_2.k0` used to trim the store code and `hg.b0_2` in the result listener, stay as they are for now. They need their own look.

The edge cases stay exactly where they are. The store preference checks and the JSON check sit inside the try block, so any exception they raise is still absorbed by the catch, as before. The `paymentTitle` check sits outside the try, so a default method with a null title still fails loudly. A null `isDefault` is still skipped by the surrounding guard before the check runs. I would expect the Intrinsics checks to throw the same kind of exception as the old helpers, but I should confirm that the old ones really raise a null-pointer style exception before I call the change neutral.

The file needs imports for `NavHostFragment` and `Intrinsics`. The other checkout files get the same edits, including the import swap in the adapter, where `hg.j_2` is imported directly. After that I should search the project for any remaining `hg.j_2` or `e.j_2` callers before retiring those classes.

A test should click each case and check the result. Case 0 should set the summary to gone and the scroll view to visible. Cases 1 to 3 should each reach `openNextScreen`. In the default case, a default method whose id differs from `requestCode` should navigate to the web view action with that id. A matching id should navigate to the installment action carrying the view model's `monthlyInstallment`. An empty store preference and a non-empty one should both still store the event, and a default method with a null title should still throw.